In the goods-for-delivery edit list, the "Delivered Quantity" line is formatted wrongly. The measure unit gets passed into the number formatter along with the quantity. It should read like the "Total Quantity" line, with a formatted number followed by the unit, so the two lines match.

Right now tvDeliveryQuantity builds its text by joining getDeliveryQuantity(), a space and getMeasureUnit() into one string such as "12 kg", and hands that whole string to StringUtils.numberFormat. The line just above it, tvTotalQuantity, formats only the quantity and appends the unit afterward. I still need to check how numberFormat handles input that isn't purely numeric. It probably fails to parse it, or passes the unit through oddly, so the delivered value either comes out unformatted or in a different shape from the total. The comment above the call even admits the unit is already attached.

The fix is to give the delivered line the same structure as the total line: format getDeliveryQuantity() + "" on its own, then append " " and the unit, and drop the stale comment. I am not changing numberFormat to strip units. Other callers may rely on its current contract, and that would hide the mistake rather than correct it. A test should cover a quantity large enough to pick up grouping and a non-empty unit, and assert the delivered text has the same format as the total text.